In the collection picker sheet ("选择收藏夹"), the user can switch into creating a new folder, but nothing happens: no form appears for the new folder's title and description, so no folder can be made from the picker. The picker should show a new-folder sheet while creating. Confirming it should create the folder for the signed-in user, and closing it should return to the folder list.

Today the picker keeps a remembered `creating` flag, seeded from the view model's state, and hands it to PickerLambda together with the view model, the context and a done action that dismisses with false. That lambda can flip the flag on. Nothing reads the flag afterwards, though, so turning it on does nothing the user can see. What I need is a branch after the list that runs only while `creating` is true.

In that branch I'll render FolderSheetContent with two remembered text states, title and description, both starting empty. Its close callback just sets `creating` back to false. Its create callback launches a coroutine in the composition's scope from Views.scope and runs jobs.ShareBlock with the context, the view model, the typed title and the description. Running it in that scope, not calling it directly, keeps the network work off the composition and ties it to the sheet's lifetime, since Views.scope is called inside the `creating` branch. The text states are remembered only inside the branch, so reopening the sheet should give fresh empty fields.

I'm not sure whether ShareBlock itself clears `creating` or refreshes the folder list after it succeeds; I still need to check. A test should open the picker from an article's "收藏" button, enter creating mode, and confirm that the sheet appears. It should then confirm a title and check that the new folder reaches the site, and separately check that closing the sheet hides it again.